The function-selection screen saves the user's chosen measure mode through the old `app.api2.UserSession` helper. It should save it through the session object the app now uses. Otherwise the choice, or the Pressure default used on skip, may not reach the parts of the app that read the mode.

Today `FunctionSelectActivity` imports `app.api2.UserSession`. When a mode was picked it calls `setFunctionAttribute(measureMode)`. On skip it calls `setFunctionAttribute(UserSession.MeasureMode.Pressure)`. Other screens that read the mode are being moved off the same old helper. If this writer stays on it, the value it stores may not be the one those readers see. I'm switching the import to `session.UserSession` and calling `setMeasureMode` in both branches. The event reporting and the fall-back to Pressure on skip stay exactly as they are.

I'm assuming `session.UserSession` exposes `setMeasureMode` and a nested `MeasureMode.Pressure`. That needs checking, because the readers that use `getMeasureMode` import `UserSession` from different packages, and one of them switches on `MeasureMode.ALL_ABOUT_BLOOD_PRESSURE`. I also still need to confirm they all resolve to one store. A test should pick a mode, and skip, then confirm the readers see the chosen value or Pressure.